The radial clock view group still leans on the project's own copies of the shape-drawable classes and on a hand-kept attribute array, while the app already ships Material Components and generated styleable arrays. A hand-written array can silently drift from the declared attributes, and that would make the handle size read wrong. The constructor and addView also read a map they never use. I want this view to build its round background and read its styled attributes through the standard library and generated resources, with the same look and behaviour: a fully rounded white background, the handle size taken from the style, and generated ids for children that lack one.

Today the constructor creates the local ShapeDrawable, reaches into its drawableState to get the shape appearance builder, and assigns the four corner sizes straight to fields as a CornerSizeValue of 0.5f. It then reads attributes through StyleableAttrs.RADIAL_VIEW_GROUP. Both the constructor and addView copy ImeHelper.tagMap into a local that nothing reads. I will switch the background to Material's MaterialShapeDrawable. I will get the builder through getShapeAppearanceModel().toBuilder(), set each corner through the builder's setters with a RelativeCornerSize of 0.5f so the shape stays fully rounded at any size, and keep the opaque white fill from ColorStateList.valueOf(-1). The attribute read moves to R.styleable.RadialViewGroup, matching what is happening to TextAppearance, and the dead tagMap locals go.

The public background field changes type. Anything that touches it needs a look, probably at least the setBackgroundColor path, which the comment says changes the fill instead of swapping the drawable. That path must still call setFillColor on the new type. handleSize is read with a bare index 0. So I have to confirm that the first entry of the generated RadialViewGroup styleable is really the handle-size attribute. If it is not, an absent value still gives 0, but a present one would be read from the wrong attribute. A named index constant would be sturdier than the literal, and I should check whether one exists. The child-id branch keeps using View.generateViewId when the id is -1, and the update handler scheduling after addView is unchanged.

A test should check that the background is a MaterialShapeDrawable with all four corners at relative size 0.5 and a white fill. It should check that handleSize comes from a style setting that attribute, and is 0 without it. It should check that a child added without an id gets a generated one, and that the scheduled layout update (kind 28) then places the non-centre children on the circle.